The club profile screen code is hard to read. The barcode colour is passed as the bare number -1, so a reader has to know that this means white. The two formatted label strings, one for the card number and one for the discount, are both held in locals named just "string". I'd like clearer names here, with the screen looking and behaving exactly as it does today, so later edits are less error-prone.

In ClubProfileFragment, the barcode bitmap is built with lightColor taken from R.color.black and darkColor set to the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can import android.graphics.Color and write Color.WHITE, and the pixel value stays exactly the same. I'm not switching to a colour resource through ContextCompat. That would bring in a resource lookup and could change the value if the theme or the resource ever changes, and this is meant to be a readability-only cleanup.

The card number and discount sections each format a label plus " %s" into a local called string, which echoes the type name and says nothing about its contents. I'll rename them to cardNumberText and discountText and update the text argument passed to TextUtils.styleText in both places. The textToSelect values and the style resources stay untouched, so the spans still land on the same substrings. The same idea, replacing `it`, `b` and cryptic locals with meaningful names, is being applied in the login, order details, product list and filter code alongside this.

There's no behaviour to test beyond a snapshot or a quick manual check. The barcode should still render with the same two colours. The "#…" card number should still get Barlow_Regular_Black12, and the discount should still get Barlow_SemiBold_Coral13.